GameUnit no longer builds against the reworked game world. GameState and Resource have been rewritten, and the names GameUnit uses for the human player, for the list of buildings on the map, and for whether a resource can be gathered no longer exist. Building has already moved to the new names. GameUnit needs the same update so the game compiles again. Health bars, "under attack" messages, kill rewards, base checks and nearest-enemy targeting must keep behaving as before, using the same notion of "the local player" as the rest of the game.

GameUnit reaches into GameState in several places. drawStatus shows a health bar for selected units that belong to the team in GameState.baseTeam. isNotBase compares typeId against the same field. The damage handler uses it three times: to queue the "under attack" message for the player, to start the alert-allies reaction for everyone else, and to give a kill reward when the attacker is the player's. findNearestEnemy scans GameState.otherUnits for enemy structures. isLinked casts to Resource and reads linkedId. The new GameState exposes the human player as playerId and the structures as a Building array called buildings. Building already compares against playerId. So the cause is simply stale names.

For the player, I'll point every baseTeam comparison at playerId. That keeps the player-versus-AI split in one place, which matters because Building already uses that field. For the scan, buildings is the right replacement. Its elements are Buildings, which are GameUnits, so assigning to the local otherUnit still works. The null, isAlive, isAlliedType and level != 11 filters stay as they are. I still need to check that the earlier loop in findNearestEnemy, the one over mobile units, refers to a field that still exists.

isLinked is the subtle one. The new Resource has no linkedId. Its resourceType is documented as 0 food, 1 wood, 2 gold, and -1 for not gatherable. So testing resourceType != -1 keeps the same -1 sentinel, and isLinked now means "is a gatherable resource". That reading fits how callers probably use it, but I should check the call sites once more. The kind == 3 guard still comes before the cast, so non-resources never reach it.

I'll also search the rest of the file for any remaining baseTeam or otherUnits references. Tests should cover four things. isLinked is true for a kind-3 Resource with type 0 to 2 and false for -1. A selected player unit shows its bar and a selected AI unit does not. Damage from a player-owned attacker calls rewardKill on death. findNearestEnemy returns an enemy building when no enemy unit is closer.